The trash-clean dialogs and their callers still call the old shapes of several helpers, and these no longer agree. DialogViewHolder's confirm flag goes by two names, `confirming` and `isConfirmed`. Whitelisting goes through TrashCleanHelper, while other code reads TrashCleanGlobalManager. Callers should move to the consolidated TrashCleanManager and the unified dialog-holder API. The aim is for the project to compile against one consistent API with the same whitelist behaviour.

Today the dismiss listener returns early unless `dialogHolder.confirming` is set. A sibling listener checks `isConfirmed` for the same meaning. When the flag is set, the listener adds the item to TrashWhiteListInfoDaoHelper and reports a WhiteListAddEvent. It then tells TrashCleanHelper to `updateWhiteList` with either the log file list or a list that contains the item's path. The dialog holder now exposes one `selected` flag for the "entered confirming state" idea. Trash bookkeeping now lives in TrashCleanManager, where the equivalent call is probably `removeTrash(list, false)`: whitelisted paths come out of the current trash set.

I am switching the dismiss guard to `selected` and pointing both branches at `TrashCleanManager.getInstance().removeTrash`. The `false` argument stays as it is. I am not adding a compatibility alias on the holder, because every caller is moving together: the confirm click listeners now set and clear `selected`, and the action callback checks it. If any of these still used the old flag, cancel-then-dismiss could whitelist by mistake, or a real delete could be skipped. I still need to check that `removeTrash` has the same semantics for the second argument as `updateWhiteList` had. A test should pin two cases. Dismissing after confirm then undo records nothing. Dismissing after confirm whitelists the item and removes its paths, including a path not already in the list, from the manager's trash.